The on-hold bill validators name the per-entity object with vague placeholders such as temObj and tempObj, spelled differently from file to file. Readers have to guess what these hold. The names should say that it is the on-hold bill object and read the same in every validator, with behaviour unchanged.

In OnHoldBillStopPayValidator, the loop over dataEntities pulls each entity's DynamicObject into a local called temObj. It reads its "id" and puts the ExtendedDataEntity into onHoldIdToEntityMap before checkOnHoldStopPay runs. The name says nothing about what the object is. The sibling validators (undo, release, submit) do the same thing under temObj or tempObj. In the submit validator the placeholder also feeds the "caltableid" and "salaryfile.id" reads.

I'm renaming the local to onHoldObj here and using the same name in the other validators so the pattern reads alike everywhere. While I'm in the submit validator, its map entry variable onHoldMap is really an Entry, so it becomes onHoldEntry. These are local renames only. Map keys, field names and the checks that follow stay as they are, so there is no new behaviour for a test to pin down. Compiling, and running the existing validator tests if there are any, should be enough.